In the works draft list, items whose process is "published" get the success colors but no label text of their own. They show the layout's default label, or whatever label a recycled row last held, such as another item's status. Published items should always read "已发布", so the status next to each work is accurate while scrolling.

In the adapter's bind, the icon glyph is always set from R.string.sj_icon_status. The switch on item.process then styles the icon and the label tv_item_works_list_1. Judging by the current comment, in_creation, under_review and refused each set both colors and the label. published sets only the two success colors. Because rows are reused, a published item bound into a row that last showed, say, an under-review item keeps that old label in the success color. That mismatch is the bug.

The fix is to set the label text in the published case as well, to "已发布". That makes all four known values set both colors and the label, and I'll update the comment to say so. I'll probably use a literal string, as I expect the sibling cases do, but I should check how they supply their text. Relying on the layout default isn't enough, because recycling overrides it. A test should bind a published item into a holder previously bound to under_review, then check that the label reads "已发布" and both views use color_tag_status_success.